The upload methods on the quick-email and send-message interactors give their identifier parameters names that disagree between each interface and its implementation. One calls them sender id and sender name, another user id, conversation id and recipient. Readers and callers cannot tell which value goes where. The names should consistently say what the values are, a conversation id and an e-sign request flag, with no change in behaviour.

Today QuickEmailInteractorImpl.uploadFile takes senderId and senderName. The QuickEmailInteractor interface declares the same slots as userId, converseId and to. SendMessageInteractor uses relId and msgRelId, and its implementation uses msgRelId and msgId. Every version forwards the values by position into the upload file's constructor, right after the "E" argument, except that QuickEmailInteractorImpl's explicit-paths branch passes null instead of the second. So the names are the only problem. From how they are handed on, the values are probably a conversation id and an e-sign request flag. I rename the parameters to converseId and reqESignFlag in both interfaces and both implementations. In QuickEmailInteractorImpl the last one is relationId.

I keep the order as it is. Java callers pass arguments by position, so reordering would quietly swap values at every call site. Renaming keeps every caller working. Both branches need the rename, the single-null-entry URI branch and the explicit-paths branch. In the explicit-paths branch of QuickEmailInteractorImpl the sixth slot still gets null, unlike the URI branch, so that difference needs a separate look. A test should show that for both branches each upload file gets the given conversation id, the flag, or null where it is passed now, and the relationId, exactly as before.